When a purchase starts through the Mi channel, the order id sent to the SDK and the point string the game asked for are thrown away. The result handling therefore cannot say which point and which order a purchase belongs to when it records it. Both should be kept.

Today the adapter walks miConfig.products, picks the MiProduct whose productId equals pointId, and keeps it as currentProduct. Later it builds a MiBuyInfoOffline with UUID.randomUUID().toString() as the cp order id, but that value is never stored. The original point string is not stored either. MiProduct now has payCode and orderId fields, so I will set payCode to point when the product is matched. I will generate the UUID into currentProduct.orderId and pass that same value to setCpOrderId.

I could keep these in separate adapter fields instead. I put them on the product so that whatever receives currentProduct gets price, payCode and orderId together, which fits a record call such as SFUtilsInterface.s(context, payCode, price, orderId). One catch: currentProduct is the shared object in the config list. A second purchase overwrites the values, and that is fine only if purchases do not overlap. The result callback still needs a look, and it probably should read these fields. A test should check that after a purchase starts, payCode equals the requested point and orderId equals the id passed to setCpOrderId.